On the cartoon read-more screen, confirming the "Do You Want to Refresh This Page." dialog does not refresh the cartoon. It opens the generic article screen instead and drops the cartoon. Answering Yes should reload this same cartoon screen, so refresh means what it says.

Right now the Yes button of the refresh dialog in CartoonReadmore builds an Intent aimed at ReadmoreCommon, starts it, and calls finish(). The comment above the dialog even says so. The user asked to refresh the cartoon and ends up on a different activity. That activity probably reads article keys from preferences, so the result is likely unrelated content or an empty page. The cause is just the wrong target class, probably copied from the article screen's own refresh handler. I'll point the Intent at CartoonReadmore.class, keep the startActivity-then-finish pattern, and fix the comment. The activity's recreate() would also work, but keeping the same relaunch pattern with the corrected class is the smallest change. The No button only closes the dialog and stays as it is.

The relaunched screen needs the same state to reload the same cartoon. It gets nothing from the Intent, so whatever it reads, probably shared preferences set by the caller, should still be there. That is worth checking. A test should tap the refresh control, confirm the dialog, and assert that the next started activity is CartoonReadmore and that the current one is finishing.